The canvas-drawing lambda that switches tabs and paints the gradient path calls opaque helpers for two routine things: checking that a lambda parameter isn't null, and turning a small array of colour stops into a list for a gradient brush. Someone reading the code can't tell what `S1.i_2.e` or `E1.k_2.Q` actually do without tracing them. I want these calls to read as the standard Kotlin runtime operations they represent, matching the other UI drawing classes. Behaviour must not change: the same null checks with the same parameter names, and the same gradients.

Right now `CanvasDraw` has two branches keyed on `switchingField`. Branch 0 casts the argument to `ScreenTab`, null-checks it under the name "it", sets the first state holder to the tab and clears the second. The other branch casts to `a0.d_2`, null-checks it as "$this$Canvas", and scales by `X.f_2.c` of the size over 512. It then builds brushes through `B1.k_2.n` from a list produced by `E1.k_2.Q` over a `Y.t_2[]`. There are two such brushes. One runs gradientStart to gradientEnd between 60 and 250. The other, per triple, runs gradientEnd to gradientMid from floatValue to floatValue plus floatValue2. The helper names hide what they do. From the call sites, `S1.i_2.e(x, name)` is a parameter null check and `E1.k_2.Q(array)` wraps an array as a list.

The fix is to call `Intrinsics.checkNotNullParameter` and `ArraysKt.asList` directly, importing them from `kotlin.jvm.internal` and `kotlin.collections`. I could instead add local wrapper methods with readable names. But the Kotlin stdlib names are already what a reader recognises, and the sibling drawers need the same treatment: `LatencyChartDrawer`, `IconDrawer` and `AppColors` also use the `E1.k_2.Q` call, and the first two also use `S1.i_2`. Using the shared stdlib API keeps one vocabulary across the UI package.

On edge cases, the parameter-name strings must stay exactly "it" and "$this$Canvas". `asList` gives a fixed-size view backed by the array rather than a copy, so I should confirm nothing downstream in `B1.k_2.n` mutates the list. That's probably fine, since the arrays are fresh literals, but it still needs a look. I also have to be sure `E1.k_2.Q` really is plain array-to-list and not, say, a filtering or copying variant. I'll check its body before swapping. The other obscure calls here, such as `B1.k_2.n`, `a0.d_2.f`, `s0` and the `U1.a_2` offsets, stay as they are, because this step is limited to the null-check and list helpers.

A test should pin down three things. Branch 0 with a tab sets first to that tab and second to null, and it returns the unit value `D1.o_2.a`. Passing null in either branch throws an NPE-style exception that names the right parameter. The brushes built from the colour pairs receive lists with those colours in the same order as before.